HttpDnsUtils, the helper that resolves a host name through the HTTP DNS service, is written against types and methods with unclear names, such as f02, tb, rb, y53, ne.OooO0O0 and OooOoo(). Nobody can tell from reading it which charset, request builder, callback or response check is meant, and it only builds while those odd types exist. The helper should be written against the public RxJava 2 and OkHttp APIs, and getNetStrByHttpDnsAPI should return a plain RxJava 2 observable. Encryption, decryption and the lookup itself must behave exactly as they do today.

Today the helper builds a lookup URL from RxThreadManager.httpDNSIP, the DES-encrypted host name and getIdSecretByKey(). It wraps the request in f02.create, calls OooO00o on ZanRemote.getHttpClient() with a request built through q43.OooO00o().OooOOO0(url).OooO0O0(), and hands an anonymous tb to OooOO0o. A failure with an IOException goes to onError. When response.OooOoo() holds, it reads OooO0Oo()?.bytes(), decodes them with ne.OooO0O0 and passes the decrypted text to onNext. The DES helpers also use ne.OooO0O0 both to turn strings into bytes and to turn bytes back into strings.

The problem is readability and dependency. The names say nothing. The call shapes match OkHttp very closely, though: a client, a request built from a URL, an async call with a two-method callback, a success flag and a nullable body. The conversion helpers in the remote package are moving to real types in the same effort, and there f02 becomes io.reactivex.Observable. So I read f02 as RxJava 2's Observable. I read ne.OooO0O0 as most likely UTF-8, OooOoo() as isSuccessful and OooO0Oo() as body. I still need to confirm the charset before relying on it, because a different charset would change the DES key bytes and every encrypted or decrypted string. I also need to check that ZanRemote.getHttpClient() really returns an okhttp3 OkHttpClient.

I will name the real APIs directly: Observable.create, Request.Builder().url(url).build(), newCall, enqueue with a Callback, Call, Response, isSuccessful, body and Charsets.UTF_8. The alternative would be type aliases or wrappers that keep the old names, but that only hides the puzzle a second time. Reading response.body as a Kotlin property needs OkHttp 4's API, because OkHttp 3 exposes body() as a method. So the OkHttp version the module depends on needs a look. The build files probably also need explicit RxJava 2 and OkHttp dependencies if they don't already have them.

Edge cases stay as they are. A null body, or a decryption that returns null, emits nothing through onNext. The failure callback still forwards the IOException unchanged. I will keep the rest of onResponse as it is, including whatever it does for an unsuccessful response and how the emitter completes. The hex helpers are untouched. Callers of getNetStrByHttpDnsAPI now receive io.reactivex.Observable, so each of them should be checked to make sure it compiles and behaves as before.

For tests, I would pin an encrypt-then-decrypt round trip for a few host names. If I can recover known ciphertexts from the current behaviour, I would pin those too, which guards the charset choice. Against a mock HTTP server, a successful response whose body is an encrypted IP should make the observable emit the decrypted IP. A connection failure should reach onError with the IOException.